The course introduction fragment still sizes its RecyclerView dividers through an opaque helper, `u.w(...)`, imported from `g.f.a.c`. Nobody reading the code can tell what that call does or which library it belongs to. The fragment should use the project's normal, readable dp-to-pixel conversion utility, as the sibling course and study fragments are doing. The image list and tag strip must keep the same gaps (0 and 5 dp).

The fragment builds two item decorations. One is a zero-height transparent divider under the vertically stacked detail images. The other is a 5-unit transparent gap between horizontally scrolling tag chips. Both pixel sizes come from `u.w(...)` out of `g.f.a.c`. The name says nothing, and it leaves the fragment tied to an unclear import. The neighbouring catalog and evaluation fragments are being moved to `ConvertUtils.dp2px` from blankj utilcode for the same purpose. The study plan fragment uses `SizeUtils.dp2px` from the same library.

I'll use `ConvertUtils.dp2px` here to match the closest sibling, the catalog fragment in the same course area. `SizeUtils` would work too, but the course code should stay consistent. I'm assuming `u.w` was a dp-to-px conversion, given how it is used with 0f, 5f and 12f for divider sizes. That's an inference, and I still need to check it against how `u.w` behaves before I rely on it. The orientation arguments to `RecyclerViewDivider` and the transparent colour stay exactly as they are. The 0f divider stays 0 either way.

The import swap and the two `u.w` call replacements are the only structural changes here. I still need to look over the rest of the file for other uses of `u` before I drop that import. The utilcode dependency also has to be in the build. A quick check is enough for testing: tag chips keep a 5 dp gap on a couple of screen densities, and the image list shows no gap between images.